VideoLayout still subscribes to the old `Events` types and reads `isEnabled()` on UserController. The rest of the live-room views now post and listen on the unified `LiveRoomEvents` classes, so VideoLayout no longer builds against them. It needs to follow that move. Its cover image has to keep hiding and showing on the publish notice, publish info and show-video events.

VideoLayout picks its container in initViews from UserController's enabled flag. It subscribes to `Events.PublishNotice` to show the cover, and to `Events.VideoPublishInfo` and `Events.ShowVideo` to hide it. Neighbouring views such as VideoFrameView, OnlineCountView and NoPublishingTipView now subscribe to `LiveRoomEvents.PublishNotice` and `VideoPublishInfo`, and NoPublishingTipView posts `LiveRoomEvents.ShowVideo` on UiBus. If VideoLayout stays on the old types, its handlers probably stop receiving anything, so the cover never toggles. The Kotlin UserController also probably exposes its flag to Java as `getEnabled()`, not `isEnabled()`, which is why that call changes too.

I'm keeping the handler bodies exactly as they are and changing only the parameter types. The cover logic and the `useVideoFrame ? GONE : VISIBLE` container split stay put. I still need to check that VideoLayout's register/unregister calls go to the same bus that posts these events. A test should confirm that a `PublishNotice` makes coverImage VISIBLE, and that `VideoPublishInfo` or `ShowVideo` hides it.